The marker filter breaks now that the shared timeline model has changed shape. Competitor info is now exposed under a different property on the timeline info, and an entry's type may be absent. The filter should still build the challenger list and keep filtering by marker type, including entries with no type, without failing.

Right now MarkerFilterReducer reads input.eventInfo.timelineInfo.competitors to get challengerIn and challengerOut. When filtering by a selected marker type, it compares each entry's type, and checks it.type.id against type.childrenTypeIds. The timeline info model now carries the competitor object under data instead, and an entry's type is probably nullable now. So both references stop compiling. I switch to timelineInfo.data. The existing null-safe access already handles the case where competitors is missing, and the two-slot challengers list stays as it is. For the type check I use it.type?.id. That way an entry without a type just fails the children-type check and is no longer dereferenced. Parents are still kept through isParent.

I could have defaulted a missing type to some sentinel type, but that would invent meaning. The safe call is smaller, and it drops untyped non-parent entries when a marker type is selected, which seems right. Other usages of type and competitors across the project probably need the same adjustment and should be checked. Tests should cover three things: an untyped non-parent entry is filtered out under a type selection, an untyped parent is kept, and challengers are read from data, with null slots when it is missing.